AartiPagerAdapter is harder to read than it needs to be. Its constructors take a snake_case `fragment_manager` parameter. Several methods copy a field into a local variable and then use the copy: `transaction` in destroyItem and finishUpdate, and `primaryFragment` in setPrimaryItem. startUpdate compares the container id against a bare -1. destroyItem's container parameter has an odd name. I want the class cleaned up to follow the naming and readability style used across the rest of the app. Paging, fragment detach/commit and primary-item behaviour must stay exactly as they are.

Right now the adapter keeps a lazily created FragmentTransaction in `transaction`. destroyItem begins that transaction if it is null and copies it into a local `fragmentTransaction`. It throws if the fragment belongs to a different FragmentManager, and otherwise detaches it through the local copy. If the fragment was the primary, it clears `primaryFragment`. finishUpdate also copies `transaction` into a local, null-checks it, and commits it with commitNowAllowingStateLoss under the `updating` guard, which a finally block resets. setPrimaryItem shadows the `primaryFragment` field with a local of the same name. That is the confusing part: a reader cannot tell at a glance whether a write later in the method reaches the field or only the local, and that needs checking in the portion of the method I'm changing.

My plan is to drop the local copies and use the fields directly. In destroyItem and finishUpdate this is safe. Nothing between the copy and its use reassigns `transaction`, so the detach and commit still hit the same object. setPrimaryItem needs more care. With the shadowing local gone, every read and assignment of `primaryFragment` in the method refers to the field. I will read the rest of the body to confirm that any reassignment it makes was already meant for the field, so that removing the local changes no behaviour. I'm also renaming the constructor parameter to `fragmentManager`. That forces `this.fragmentManager = fragmentManager` in the byte constructor, because otherwise the assignment would be a no-op self-assignment and the field would stay null. I'll double-check that line carefully. The int constructor simply forwards the renamed argument. The destroyItem parameter becomes `container`, to match the other overrides.

In startUpdate, `-1` becomes `View.NO_ID`. The comment already says those are the same value, so the check and its exception message stay unchanged. I need to make sure `android.view.View` is imported; otherwise this won't compile.

The test suite and PlayerClickListener are getting matching renames elsewhere, but nothing outside this class refers to its locals or parameter names, so no callers break. Tests should pin a few things down. A fragment destroyed and then re-instantiated is detached and re-attached by the committed transaction. Destroying the primary fragment clears it, so a later setPrimaryItem does not touch the detached fragment's menu visibility. A fragment attached to a foreign manager still raises IllegalStateException. A container with no id still fails in startUpdate with the same message.